Each query selections object names its selection list element type in its own way. Some use a type called Selection, some SelectionNode, and some a short unclear name like dea, all from the unnamed package. The lists are all meant to be the same thing: compiled GraphQL selections handed to Apollo. Because the declared types differ, it is hard to see that they match, hard to share or compare them, and easy to drift further. Every selections list, here in GetResumeAttachmentQuerySelections too, should be declared with Apollo's own compiled selection type, so all files agree.

In GetResumeAttachmentQuerySelections, each private list is declared as List<Selection>, with Selection imported from the unnamed package. That covers __attachmentMetadata, __resume, __documents, __appliedJob and __viewer, and the public __root does the same. The values come from SelectionLists.scalarField, FieldSelections.objectField, or a listOf of SelectionField entries. Sibling files use SelectionNode or dea as the element type for what is plainly the same structure. That mismatch is the whole problem. Nothing about the selections themselves is wrong.

I'm going to annotate every list as List<CompiledSelection> from com.apollographql.apollo.api. That is the type Apollo itself consumes. I could instead choose one of the local aliases, such as Selection, and convert the other files to match it. But that would standardise on a name whose meaning is unclear and which differs across packages. Apollo's type is the one the generated code ultimately feeds into. The builder helpers I use here, SelectionLists.scalarField, FieldSelections.objectField and SelectionField, probably already produce CompiledSelection or a subtype of it. I still need to check each helper's return type, because the new annotation only compiles if those types line up.

The edit itself is mechanical. I add the Apollo import, drop the unnamed.Selection import (this file no longer uses it), and retype the six vals. The values, field names, arguments and the innermost-first declaration order all stay the same. That order matters because each outer list reads the inner one during object initialisation. The doc comments about nullability still hold. The same retyping goes into the other selections files in the apply and profile packages, including the ones that use SelectionNode and dea. Once that's done, I should look at whether Selection, SelectionNode or dea are still referenced anywhere, or can be removed.

This carries no behaviour change, so the compiler is the main check. A useful test builds __root for this query and asserts that the field path goes viewer, then appliedJob with its argument, then documents, then resume, then downloadLink and attachmentMetadata.fileName, the same as before. Existing query parsing tests should also keep passing unchanged.